The test suite opens SharedPreferences with a bare literal 0 as the mode argument in several places, including the alarm test's notification counter and the player, coins and sound preferences in other tests. That is hard to read and draws lint warnings. The tests should state the intended private mode by name, with no change to what they check or how they behave.

In the alarm test, the setNotificationsPosted helper and two assertions on the "notify" preferences' "numberOfNotif" value all call getSharedPreferences with 0. That value is what Context.MODE_PRIVATE stands for, so the calls already open private preferences. The literal just hides the intent, and Android lint flags a raw int passed where a mode constant is expected. I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a test-local constant or a shared helper: the framework constant is the obvious name, and one more wrapper would add indirection without making anything clearer.

The same cleanup belongs in the play-activity and screens tests. There the "Guest" coins, the "Sound" toggle and the player() helper pass 0 in the same way, and those files need an import of android.content.Context added. For the alarm test file I still need to check whether Context is already imported; if it isn't, it needs the import too. Because the mode value stays numerically the same, the tests should keep reading and writing the same preference files. The assertions on counts of 1 and 4, the coin total of 20, and the sound flag should all hold as before. Running the suite unchanged is the check.